Code that reads or writes the app's shared preferences in the product list adapter, and in related code such as the login view model, reaches them by getting the application instance and casting it to MyApp before touching the field. This is noisy and repeated at every call site. The preferences should be reached directly and uniformly on MyApp, with stored values and behaviour unchanged.

In ProductListAdapter every preference access goes through ((MyApp) MyApp.getInstance()).defaultSharedPref. That covers the "ca" reset, the "rln" flag taken from getReloan() == 1, the "e" and "ca" writes for items without a national check, and the later "rln" read that picks the Adjust token "54lzow". The cast and instance lookup add nothing. The fields are reached through the instance, so they are probably static on MyApp, or about to be made static along with this cleanup. I'll check MyApp and make sure defaultSharedPref and prefs are static and are set before any adapter binds. Otherwise the shorter form could hit a null preference object.

I'll swap each access for MyApp.defaultSharedPref directly rather than add a helper method or pass a SharedPreferences into the adapter. Injecting it would be cleaner, but it widens the change to every constructor caller. The same swap goes into LoginViewModel for prefs, both the getApplication() casts, including those in clearSession, and the getInstance() ones in logout and saveUserSession. The keys, the values, the separate apply calls and the order stay exactly as they are. A test should bind items with status 5 and check the national-check flag, then confirm the "ca", "e" and "rln" values written and the Adjust token chosen. They should match what happened before.